The admin return-scanning test is unreliable. It opens the return screen before the server has answered the request for returned books, so the pager's second page can still be stuck refreshing when assertions run. The test should open the screen only after that list has loaded.

Right now `open()` in AdminReturnTest signs in the librarian, grants the camera permission, and immediately starts AdminScanReturnBookActivity with the `sid` extra. The activity's pager has a second page showing the returned list, and that list is loaded by a request too. If the screen starts before that reply arrives, the page can be left refreshing. Whatever the test then checks on it is racing the network stub.

I will start the activity inside `AdminScanReturnedBookStore.instance.after("admin_scan_returned_book_action_request_success")`, so the launch waits for the success action of the returned-book request. A fixed delay or an idle loop after launch would be the other options, but both are weaker than tying the launch to the store's own success event. I will add a short comment saying why. The rest of `open()` stays as it is. If that success action never fires, for example on an error reply, `returns` will not be assigned and the test fails early. That is acceptable, because the returned list is supposed to load here.